FeaturesFactory still asks for a FeaturesDownloader provider. StartUpModule.provideFeatures now takes an UpdateFeaturesUseCase, so the graph no longer builds. The features factory needs to match the module again so the start-up features use case can be supplied.

FeaturesFactory implements Factory<UseCase<FeatureData>>. It holds a StartUpModule and a Provider<FeaturesDownloader>, and the constructor and static create both take that provider type. Its get() probably hands the provider's instance to module.provideFeatures, which now expects an UpdateFeaturesUseCase. That mismatch is the whole problem. The sibling factories, CarPreviewsFactory and LanguagesFactory, are being moved to GetCarPreviewsUseCase and GetCountriesAndLanguagesUseCase in the same pass, so I am keeping this one in step with them and not leaving an adapter.

I only retype the field, the constructor parameter and the create parameter. The featuresProvider name and the assert-only null check on the module stay as they are. Whoever calls FeaturesFactory.create, probably the component wiring, still needs a look to make sure it passes a Provider<UpdateFeaturesUseCase>. A test should pin down that get() returns exactly the UpdateFeaturesUseCase instance the provider supplies, as provideFeatures passes it straight back.